Several request and data classes expose only one half of their properties. QuestionDTO has getters for titlesId, listQuestionId, pageNumber, pageSize and bId, but nothing can set them. Many sibling classes have the same gap. Every property on these classes should be readable and writable, so that deserialization, binding and copying fill and read them correctly.

QuestionDTO extends LpQuestion. It declares fields that have public getters, such as getTitlesId, getListQuestionId, getPageNumber, getPageSize and getbId, but no setters. Any framework that binds by JavaBean conventions probably leaves those fields null, because it sees them as read-only. That would include JSON deserialization of request bodies, form binding and bean copying. Other classes have the reverse gap, setters without getters: CommonPagination, PCApplicationData and CompanyRequestDTO. Serializing those would drop fields. I want every accessor pair complete, in this class and in its siblings.

I'm writing explicit methods that match the existing style rather than switching to field access or annotations. That keeps behaviour predictable and doesn't depend on mapper configuration. The odd name getbId needs its partner named setbId. With that pairing, introspection links both methods to one property, bId, and the frameworks treat it as read/write. A test should deserialize a QuestionDTO payload and check that titlesId, listQuestionId, pageNumber, pageSize and bId all come through populated.